The sleep-timer dialog mixes a plain context with its host activity: the "定时关闭已取消" toast and the p50 row height both go through a separate context. It should use only its host activity, so it keeps building and working as the shared song-dialog base changes.

Right now the cancel button's click handler calls TimingManager.cancel(activity), then shows the "定时关闭已取消" toast through context, then dismisses. In show(), itemHeight is read from context.getResources() using R.dimen.p50. adjustHeight then gets seven rows while a timer runs and six otherwise. The activity is already on hand, since the cancel call uses it. The context member probably comes from SongActionDialog and is being reworked or dropped along with the other files. Routing both calls through activity removes that dependence. It also keeps the class consistent.

I could use the dialog's own getContext() instead, but that returns a theme wrapper. The activity is what the class already relies on, and its resources resolve p50 the same way. It also lives longer than the toast needs. Other subclasses of SongActionDialog that still read context need a look too. A test should check that cancel shows the toast and dismisses, and that the height is seven or six p50 rows depending on TimingManager.isTiming().